NBT list reads across the storage and production persistence code pass bare numeric element-type ids such as 10 and 3 to getList. Readers cannot tell which tag type is meant. Each read should name its element type plainly, with no change to what gets read or saved.

Today ServerRecord reads its "bays" list with tag.getList("bays", 10). The same pattern runs through the other loaders: MachineHostRecord's "machines", StorageLedger's "capacities" and "stored", the transfer port's "filters", CoreStorageData's top-level lists, and the production job reader. That reader also fetches "dependencies" with 3 for int entries. The bare numbers carry meaning only if you know the NBT type table. A wrong id would quietly give an empty list, because getList falls back to an empty list when the element type does not match.

My plan is to use Minecraft's own constants, Tag.TAG_COMPOUND and Tag.TAG_INT, rather than defining local constants. They are bytes, so each needs .toInt() to match getList's int parameter. Every touched file needs an import of net.minecraft.nbt.Tag. Behaviour must stay identical. A round-trip test writing and reading a ServerRecord with bays, including one with a drive and one without, should pin down that nothing changed.